The Robolectric tests each carry their own copies of the same small steps: opening a screen from the Me tab, starting the activity that was just launched, reading a view's text, pressing OK on a dialog, hosting a fragment in a bare activity, and waiting for a toast. The copies drift apart and every new test has to copy them again. I want these user steps available from the shared test support class so every test walks the app the same way. Existing tests should lose their private copies and behave exactly as they do now.

Today `Net` only starts the stub server, waits with `until` for work on AsyncTask threads to finish, and logs a user in. Everything else a test does to move through the app is written inside the test class. `WealthAndTradingActivityTest` has `open`, which builds `MainActivityTabHost`, clicks tab 5, idles the main looper, clicks a row in `MainActivity.rootView` and then starts the next activity. It also has `next` and a `text(Activity, int)`. `TourTest` has a private `press(Dialog)` that casts to `AlertDialog`, clicks the positive button and idles. It also builds a `FragmentActivity` by hand to host `IFoundFragment`. `FriendsListsActivityTest` has its own `text(View, int)`. These are the same steps written three ways.

I'll move them into `Net`, since every test already imports it. `next(from, screen)` starts whatever `getNextStartedActivity` returns. `text` comes in two forms, one for a `View` root and one for an `Activity`, because list rows are views and screens are activities. `ok()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the looper. That means callers no longer pass in the dialog. The tour test calls it for the date picker as well. `DatePickerDialog` extends `AlertDialog`, so I expect Robolectric to report it as the latest alert dialog, but I need to confirm that the picker really is what gets pressed after `updateDate`. `host(Fragment)` wraps the bare-activity-plus-`commitNow` pattern. I'll split the Me-tab walk into `tab(i)` and `me(...)`. One `me` overload takes an existing tab host so a test can stay in one host across several taps. The other builds a fresh `MainActivityTabHost`, which is what `open` does now.

I'll also add a few helpers that upcoming tests will need. `pause()` sleeps one second, because the app ignores a tap that comes within a second of the previous one. Two real taps in a row need that gap, and a shorter sleep would make such tests fail intermittently. `tapUntilToast` resets `ShadowToast` before the click and then waits in `until` for that exact text. Without the reset, a toast left over from an earlier step could satisfy the wait too early. `rows(ListView)` unwraps a `HeaderViewListAdapter` so counts leave out the refresh header and footer, and it returns null while the list has no adapter. `count` turns that null into 0, which makes it safe to call inside `until` before the server has answered. The wealth test's `getCount() - 2` could move to `count` later, but I'll leave it alone here.

I considered a base test class instead of static helpers. The tests already use `Net` statically and some need their own setup, so static methods in `Net` are the smaller change and sit next to `until`, which `tapUntilToast` depends on.

After this, the three tests lose their private helpers and the imports that only those helpers used: `Looper`, `TextView`, `Robolectric`, `DialogInterface` and similar, depending on the file. Their call sites switch to the `Net.` forms. In the chat test, the title read through `getWindow().getDecorView()` becomes `Net.text(chat, ...)`, which should find the same view. Other test files may have copies too, and those still need a look.

No behaviour of the app changes. The tests that now go through these helpers should pass the same way they did before, and that is the check. The wealth test still has to reach `WealthAndTradingActivity` through row 3480108, and the tour test still has to join by group id.